The bookmark and resumable-content fetch methods use inconsistent, misleading parameter names: the implementation says pageNo/pagesSie, the interface says graderId and a size limit. Both are plain ints told apart only by position, so callers can easily pass the wrong values. Name them for what the API expects, consistently.

Right now getBookmarkContents and getResumableContents in CourseManagerImpl take (pageNo, pagesSie), a misspelled pair that suggests page-based paging. The CourseManager interface declares the same two ints as (graderId, resumableContentSizeLimit) and (graderId, limit). Both just forward positionally into the CourseAPI calls getBookmarkContents and getResumableContent. With three different meanings attached to the same two ints, a caller reading either file can't tell what to pass, and swapping them compiles fine. Judging by getCourseTestsWithOutFilters taking an offset, these are probably offset and count too, so I'm renaming to offset and count in both the interface and the implementation, and updating the interface comment.

Only names change. Order, types and the forwarding stay the same, so behaviour is unchanged. I'm not introducing a wrapper type, to keep the change small. The CourseAPI parameter names and the callers still need a look to confirm they really pass an offset and not a page number. The javadoc mentioning pageNo is stale too. A test should check that the first int reaches the API as the offset and the second as the count.